Callers of the snackbar toast can place a custom view beside or around the message, but only through opaque or position-named helpers, and nothing documents where each one puts the view. We want four clearly named, documented placement modes — start, end, above and below the text — so callers can pick a layout without guessing.

Today SnackbarToast extends a base class named d and inherits ways to attach a custom view: d(View) and e(View), whose names say nothing about position, plus addIconAtTop and addIconAtBottom. From the names, the single-letter ones probably place the view at the start and end of the text. Calling code has to know which letter means which side. I want four public methods, setModeOneView through setModeFourView, each taking a @NonNull View and delegating to the matching existing method. Each gets a short Javadoc saying where the view lands. I'm choosing wrappers over renaming the inherited methods because existing callers may still use the old names, and the base class is probably shared.

The wrappers return void, not this like the builder-style method before them. They add no logic, so null handling and layout stay with the base methods. I still need to confirm that d places the view at the start and e at the end before the docs claim it. A test should attach a view through each mode and check its position relative to the message text.